The expand/collapse toggle in the message item, shown when the full date is not displayed, takes its "expanded" icon from an opaque helper, `k20.F()`. The same pattern appears elsewhere. Its visible result should be the standard Material filled "expand less" icon, and code referring to it should say so plainly, so the glyph is easy to recognise and keep consistent across screens.

In MessageItemRenderer, when `showFullDate` is false, the toggle picks its icon from `detailsVisible`. If true it calls `k20.F()`, otherwise `kh1.K()`. The name `k20.F()` says nothing about which glyph it returns, so anyone reading or changing this has to chase the helper. I'll call `ExpandLessKt.getExpandLess(Icons.Filled.INSTANCE)` directly and add the two imports. This names the icon at the call site and matches how Compose material icons are normally used. I'm assuming `k20.F()` returns that same filled expand-less vector. That still needs confirming so the visible glyph doesn't change.

I'm leaving `kh1.K()` for the collapsed state alone for now. Its meaning is unclear and I shouldn't guess. The same ternary appears in ComposeContent and gets the same replacement, and a similar swap happens for the paste icon. A test or screenshot should check that the expanded toggle shows expand-less and the collapsed one is unchanged. Afterwards I should check whether `k20.F()` has any callers left.